The join screen's view model no longer fits the code around it. Its dependency types, the state fields it writes and the events it handles all use older names that the state class, the event set and the helper routines no longer provide, so the screen cannot build. It also never passes the Google ID token into sign-in. I want the view model brought in line with the current join state, the current auth events and the existing background helpers. Every event the screen sends should reach the right handler and update the fields the UI actually reads.

Right now `JoinViewModel` declares a mix of constructor types: `RepositoryFactory`, `ArchiveRepositoryHolder`, `ModelRepositoryHolder`, `ComponentWrapper`, `CryptoHelper`, `FcsFileReader`, `AuthRepository` and `ProxyBillingListener`. The helpers that receive the view model read every one of these through `.repository`. For example, `configStore.repository.checkAppIntegrity`, `deepLinkHandler.repository.assignFCoin`, `inputValidator.repository.observeSignedIn`, `scope.repository.checkEmailVerification`, `localStore.repository.fetchSecretKey` and `apiClient.repository.signUp`. `sessionStore` is already a `RepositoryHolder`, so the simplest consistent choice is to type all of these as `RepositoryHolder`. I could give each one its own interface, but nothing the helpers call needs that. `SecureFetcher` and `PerformSecureUseCase` are used in the constructor but never imported, so those imports need adding. `authRepository` is a use case, and `PerformSecureActionJob` now invokes it directly.

The `init` block and `handleEvent` start a set of `*Continuation` classes with `.run()`. The helpers that exist now go by other names and call styles. `GetPerformSecureCoroutine` and `ListenAuthLambda` are invoked as functions. `checkAppIntegrity` is a top-level suspend function. `NetworkStatusObserver` exposes `observe()`. `LogInLambda`, `ForgotPasswordCoroutine` and `GetUserCoroutine` are invokable. `signInWithGoogleSuspend` is an extension that takes the ID token. I'll call each one in the form it actually has, and not add wrapper classes just to keep the old call shape. The Google case currently passes no token at all, so it has to pass `event.idToken`.

The state writes need the same cleanup. The join state has `view`, `back`, `clickID`, `forgotPasswordCompleted` and `signGoogleCompleted`. The view model writes `action`, `enableNavBar`, `loginWithEmail`, `showDialog` and `showMessage`. The saved-state defaults stay as they are: "join" for the view and `true` for the back flag when the keys are missing. The back-navigation branch should set `view` to the previous entry, or to "join" when only one entry is left.

The event handling is out of date too. `DismissDialog`, `HideMessage`, `ValidateInput` and `ForgotPasswordSend` become four replacements. Two of them reset flags: `forgotPasswordCompleted` and `signGoogleCompleted`, each back to false. The third sends the verification email and then starts the manual verification polling, in that order, in one IO coroutine. The fourth stores `clickID` before its launch, recomputes the signing hash on the calling thread, and starts `PerformSecureActionJob` with that hash and the click ID. `ChangeView` must clear `clickID` and take `event.view`.

Some behaviour has to stay intact. The signing hash computed in `init` still runs synchronously, and its exception still fails construction. The network observer is still launched without a dispatcher, so it runs on Main while the other init launches use IO. Because the verification email is sent and then polled in the same coroutine, polling only starts once the send returns. The polling loop checks `verificationCompleted` once per pass and stops after it becomes true.

Tests should pin down the following:
- With an empty `SavedStateHandle`, `view` is "join" and `back` is true.
- `ChangeView` sets `view` and clears `clickID`.
- The back event pops the history and restores the previous view, or resets to "join" when only one entry remains.
- The two reset events set their flags to false.
- The Google sign-in event forwards its token.

The wider build still needs a look afterwards. The event class, the UI callers and the other helpers need checking to confirm the new names line up everywhere.